Callers that work with a book's chapters have no direct way to ask whether a book has only one chapter, or to get its last chapter. They must reach into the page list themselves. Both questions should be answerable cleanly, including when no document is present.

In BookDocument, the pages list holds the book's chapters as Section objects. firstPage returns pages.get(0), or null when the list is missing. isSingleFile and a static null-tolerant isSingleFileStory already exist, but nothing answers "one chapter only" or "which chapter is last". Since pages are chapters, a single chapter simply means pages is non-null and its size is exactly 1. I'm adding an instance isSingleChapter. I'm also adding a static isSingleChapter(BookDocument) that returns false for a null document, following the isQuizMode and isSingleFileStory pattern, so callers don't each write their own null check.

For getLastChapter I'm mirroring firstPage and casting pages.get(size - 1) to Section. It returns null when pages is null or empty, because size - 1 would otherwise throw. Tests should cover these cases. A null document or null pages gives false and null. An empty list gives false and null. One page gives true and returns that same page as both first and last. Several pages give false and return the final element in list order. Whether any callers switch to the new methods still needs a look.